Most DAO providers in the app component go through a shared database factory that picks the DAO by a bare integer code. A few DAOs, such as the article asset and ordered references DAOs, are instead obtained straight from the database instance. Having two wiring styles side by side makes it hard to see which DAO a provider actually returns, and a wrong code silently hands out the wrong DAO. All DAO providers should get their DAO straight from the database in the same way, with the same scoping and injection behaviour as today.

In the component's initialization, most DAO provider fields are built as an `app.di6.DatabaseDaoFactory` that takes `databaseModule`, `galraRioDbProvider` and an integer. Eight fields work this way: `clinicalTrialDaoProvider` (7), `userEventDaoProvider` (25), `assetDaoProvider` (5), `sectionDaoProvider` (12), `sectionCleanerProvider` (11), `userDaoProvider` (24), `zalnoRexDaoProvider` (14) and `articleDaoProvider` (2). Next to them, `articleAssetDaoProvider` and `orderedReferencesDaoProvider` are `SwitchingProvider` instances. Their switch cases, 108 and 136, just call `c.galraRioDbProvider.get().articleAssetDao()` and `orderedReferencesDao()`.

The problem is the integer. Nothing at the call site ties 7 to the clinical trial DAO or 11 to the section cleaner, so the mapping lives somewhere else and can drift. The shared factory probably switches on that code internally, but I still need to confirm that each number really maps to the DAO its field name suggests before I replace it. Only then is the rewrite behaviour-preserving. The `SwitchingProvider` form names the DAO getter directly, so the intent is readable right where it is used.

The switch already has gaps exactly where these fields fall in sequence. It goes from 100 to 102, 103 to 105, 108 to 110, 112 to 115, 116 to 118, 121 to 123, and 134 to 136. So the free ids are 101, 104, 109, 113, 114, 117, 122 and 135, which match the positions of the eight factory-built fields. I'll assign each field the id of its slot and add a case that calls the matching getter on `galraRioDbProvider.get()`: `clinicalTrialDao()`, `userEventDao()`, `assetDao()`, `sectionDao()`, `sectionCleaner()`, `userDao()`, `zalnoRexDao()` and `articleDao()`. That keeps the numbering dense and mirrors the two existing direct-DAO cases.

The alternative the code suggests is to keep the shared factory and document the codes. That leaves two styles in place and still depends on magic numbers, so I prefer folding these into the switch. Scoping must not change. The old fields are plain providers, not wrapped in `DoubleCheck.provider`, and the new ones stay unwrapped too. Every `get()` still goes through `galraRioDbProvider` and asks the database for the DAO, just as it probably did inside the factory. Whether the database caches DAO instances is the database's concern, not something this wiring changes.

Ordering is an edge case to check. The new cases read `c.galraRioDbProvider` only when `get()` is called, not at construction. So as long as `galraRioDbProvider` is assigned before any consumer resolves these DAOs, behaviour is the same; existing cases 108 and 136 already rely on this. Consumers such as `ClinicalTrialActiveChecker` (case 103) and `ArticleContentLocalSource` (case 112) still cast the results to `app.db.ClinicalTrialDao` and `app.db.AssetDao`. The return types of the new getters must match those casts, which I'll verify against the database class. Once this is done, I should check whether `databaseModule` and `DatabaseDaoFactory` still have other users in the component. If they don't, they may be removable, but I'll look before touching them.

A test should resolve each of the eight providers and assert that it returns the same object the database's matching getter returns, rather than some other DAO. That directly pins down the old integer mapping. It should also build `ClinicalTrialActiveChecker` and `ArticleContentLocalSource` through the component and confirm they receive the clinical trial DAO and asset DAO respectively. Finally, it should check that the DAO providers remain unscoped, so that scoping behaviour does not change unnoticed.